The add-product screen loads its category list and its company list through two request methods that are almost identical. They differ only in the endpoint, the JSON key read from the response, the element type, the target list and the log tag. Any fix to parsing, error handling or headers has to be made twice, and the two copies can drift apart. The screen should still load both lists for their dialogs exactly as it does now, but from one shared loading path, so the behaviour stays consistent and later changes happen in one place.

Right now `getCategories` and `getCompanies` each queue a `JsonObjectRequest` GET. Each checks that `status` equals "true" and, if so, has Gson parse one array from the response into a list field. Categories come from `WebService.getCategores` under "categories" as `ArrayList<Category>`. Companies come from `WebService.getCompanies` under "companies" as `ArrayList<Company>`. Otherwise each shows the `message` in a Toast. Both log parse exceptions under "Exception". Both log Volley errors, one with the tag "getCategores" and the other with "getCompany". Both send the headers from `WebService.getheaderr()`. The duplication is the whole problem.

I'll collapse them into one generic method that takes the URL, the JSON key, a reflective `Type` and a `List<T>` to fill. The `Type` has to be passed in because of erasure. `T` isn't available at runtime, so a `TypeToken` can't be built inside the method, and each caller keeps its own `new TypeToken<ArrayList<...>>() {}.getType()`. I could instead pass a `Class<T>` and build the list type with `TypeToken.getParameterized`. That depends on which Gson version is on the classpath, which I'd have to check. Passing the ready-made `Type` keeps me on what the code already uses. The Gson result is cast to `List<T>` without checking. That is fine as long as each caller pairs the `Type` with a matching list, which the two call sites in `onCreate` do. The parameters used inside the anonymous listeners, `key`, `type` and `list`, have to be `final` for those inner classes. I need to import `java.lang.reflect.Type`.

One visible difference: the error log tag becomes the JSON key, so "categories" and "companies" replace "getCategores" and "getCompany". Nothing should depend on log tags, but it is a change. The status check, Toast, exception logging and headers stay the same for both lists. Calling `addAll` on the existing `categories` and `companies` fields keeps appending to the same lists, so any dialog holding those references still sees the data. Both requests are still fired from `onCreate` in the same order. I should check whether anything else calls the old method names, such as a retry path or another class. If something does, it needs to move to the new method.

A test should stub the two endpoints and assert that each list ends up with the parsed elements of the right type. It should also check that a response with a status other than "true" leaves the list empty and shows the message. A missing key should hit the exception branch without crashing, and it should be confirmed that the headers still go out on both requests.